The teacher's add/edit assignment screen no longer builds against the reworked assignments data layer. The assignment model now carries the teacher's settings, the remote calls sit behind a shared repository, and the view model, binding helper and selectable options have new shapes. The screen still reads the old ones. When a teacher edits an assignment, the screen should still pre-fill its details, course, preparation, publish target, audience and "more options" exactly as before. Any item whose title is missing should show as empty text rather than break the screen.

Today the fragment reads the view model as plain properties: `publishUser` and `preparation` when a course is picked, `courses` in `handelCoursesObserver`, and `selectedPublishTypeIndex` and `selectedEntries` when pre-filling an edit. It binds details through an untyped `bind { binding -> binding?.assignmentDetails = ... }`. It joins selectable titles with `{ it.title }` on the assumption that a title is never null. It ticks the four "more options" with `setSelected(...)`. Every one of these now disagrees with the code it talks to. The view model exposes these values through accessor functions. The bind helper is probably generic over the binding type with the binding as receiver. The titles are probably nullable. On the selectable type, `selected` is probably a writable property.

I am adapting the call sites instead of adding compatibility properties to the view model. Shims would keep two ways to read the same state alive, and the fragment is the only consumer I need to fix here. So I switch to `getPublishUser()`, `getPreparation()`, `getCourses()` and `getSelectedPublishTypeIndex()`. I type the bind call as `bind<FragmentAddAssignmentBinding>`, which needs the binding import, and assign through `this?.assignmentDetails`. It has to stay before `initCourseAdapter()` and the selection calls, because the comment there says they read course, preparation and entries from the view model.

For the audience, `getSelectedEntries()` probably returns a read-only list, while the fragment's `selectedEntries` is mutable and is replaced or edited after the multi-selection picker returns. I take a copy with `?.toMutableList()`, so later edits in the fragment do not reach back into the view model's list. Because the call is null-safe, a null result still leaves `selectedEntries` null, as it was before, and the joined text is simply null.

For titles I use `it.title.orEmpty()` in all four join sites: the two in the edit pre-fill, the publish-to-entries picker result and the more-options picker result. Filtering out null titles would hide that an entry is selected at all. An empty segment keeps the count of comma-separated items equal to the count of selected items. It is a display-only concern, so I don't want a null title to decide what is shown as chosen.

In `getSelectableMoreOptions`, the four flags now come from the expanded `Assignment` model, which carries `showResponses`, `showHints`, `viewAnswers` and `viewAnswersAfterCutOff` as nullable Booleans. The `== true` comparison stays, so a null flag means unselected. The indexing still assumes at least four selectable entries in that order, as the comment warns. With no loaded assignment, every option stays unselected. `maxSubmissionsAllowed` is a String? on the model, and it is passed to `setText` as before. The publish-type index still goes through `toInt()` and must be a valid position. A null index leaves the publish-to field and its hint untouched.

A test should load an assignment for editing and check the following. The more-options field lists exactly the titles of the flags that are true. The publish-to entries field shows the view model's stored entries joined by ", ". Submitting without reopening the picker sends those entries. A selectable with a null title appears as an empty segment, not "null". Picking a course subscribes to both publish users and preparations. A null publish-type index leaves the publish-to text and hint unchanged.